When the visualization settings contain an apostrophe, for example a property value like it's, the script that the XML renderer emits breaks. The settings are placed inside a single-quoted JavaScript string, and the apostrophe is not escaped, so the string ends early and the chart never loads. Such settings should render correctly, with the apostrophe escaped just as double quotes already are. The ajax path's extra props output should keep the value exactly as written. The emitted script should also always declare width and height.

The renderer wraps the visualization props in a single-quoted literal inside the require call, and makeXMLJSSafe is meant to make them safe there. It turns double quotes into backslash-quote, but its single-quote replacement swaps an apostrophe for the same apostrophe, so it does nothing. Any settings value containing ' ends the literal early and leaves the rest as stray tokens. The fix is to emit backslash-apostrophe, mirroring the double-quote case. The double-quote escape already backslash-escapes that character, so escaping the apostrophe the same way fits what is there. I also want the script to declare var width, height; before the conditional width and height assignments, since those are emitted only when the value is nonzero. Without it the names are probably undefined for the later script whenever a dimension is zero.

In the test, the helper's fixture props change from a="1" to a="it's". The handed helper feeds both the rendering test and the ajax test, so one fixture covers both paths. The rendering regex must now expect the declaration right after the dataXML string, ahead of the width and height assignments. It must also expect the props as <props a=\"it\'s\"/> inside the require call, which means a double layer of backslashes in the Java regex source.

The ajax transform's renderExtraProps writes JSON, not a JS string, so the apostrophe stays literal there. Its assertion should pin "it's" unchanged, and double quotes still escaped as in JSON. That keeps the JS-only escape from leaking into the JSON output.